ComputeFactory is a multi-purpose callback class that still implements two unrelated third-party ad-SDK callback interfaces. These are a Bundle-based factory (o2_2.a_2, dispatching by mode to ki_2.c or nh_2) and a five-int predicate (xa_2.a_2). The app's own code uses the class only as a component factory, Bundleable creator, Rx function, dialog negative-click listener and EditText bind listener. The ad-SDK ties add coupling to vendor internals and noise. The class should serve only the app's own callbacks, with its behaviour for those unchanged.

Right now ComputeFactory implements o2_2.a_2 and xa_2.a_2 alongside its real roles. The a(Bundle) override switches on mode, returning ki_2.c(bundle) for mode 1 and a new nh_2 otherwise. The a(int, int, int, int, int) override simply forwards to xa_2.c. These are the only reasons for the four com.applovin.impl imports. The class comment also names a(Bundle) as one of the two mode-dependent methods, so it will be wrong once that method is gone.

I'm dropping both interfaces from the implements clause, deleting the two overrides and the imports, and rewording the comment so create(ComponentContainer) is the sole mode-dependent method. I'm not wrapping or relocating the ad-SDK logic. The goal is to untangle this class from vendor internals, and the sibling ServiceFactory and SizeFactory are getting the same cleanup of their SDK interfaces. I still need to check across the project that nothing constructs a ComputeFactory and passes it where an o2_2.a_2 or xa_2.a_2 is expected. Any such caller would stop compiling and would need to supply its own implementation. The mode-1 path through ki_2.c in particular should be checked for a remaining user.

The remaining behaviour has to stay identical: apply still unwraps getAlreadySeenCampaignsList, onNegativeClick still calls DialogPresets.b, and onBindEditText is still used by the limitations settings screen through new ComputeFactory(0). A test should confirm the class still satisfies those interfaces and that the max-downloads field still binds its number-only input filter.